The response model classes, ModelVerifyOTP among them, mark their JSON keys with an annotation imported from an unclear package, a5.b_2. The models should name their JSON keys through Gson's standard annotation, so that the field mapping is readable and tied to the actual serialization library.

Today ModelVerifyOTP tags each constructor property with @b_2 from a5, and the key strings are "Status", "ResultSet", "Error" and, on the nested ResultSet, "OtpVerificationStatus". It is unclear what b_2 is, and anyone reading the model cannot tell how the keys bind. Because the JSON key names are passed as the annotation arguments, I can swap to Gson's SerializedName one for one. I keep every key string, property name, type and nullability exactly as they are. That means error stays a nullable String and result stays a List of ResultSet, so parsing behaviour should not shift.

The same a5.b_2 import appears across the other response models, including OfficeName, ModelActionAppointment, ModelGroupList and the midavik and officenote classes. They all need the same swap, and so probably do more files. I still need to check whether a5.b_2 has any remaining users once these are converted. A useful test would parse a sample OTP response with Gson and assert that status, the list entries' otpVerificationStatus, and a null or absent Error all come through.